Each activity's view-lookup cache field has a numbered name such as viewCache15 in FyberApiActivity and viewCache14, viewCache27 elsewhere. The numbers mean nothing and the names differ across classes. Every activity should use one descriptive name for this cache so the shared findCachedView pattern reads the same everywhere.

In FyberApiActivity, findCachedView lazily creates a HashMap stored in viewCache15. It looks up the view by id, falls back to findViewById on a miss, and stores the result. The logic is fine. Only the name is a problem: the number suffix says nothing, and every sibling activity repeats the same pattern under a different number (viewCache14, 27, 28, 30, 31, 32, 34). I'll rename the field to viewsById in this class and in each of those activities. That describes what the map holds and keeps the classes consistent. I'm not pulling the cache up into BaseActivity. Each subclass overrides findCachedView, and moving the field would change the class layout, which goes beyond a rename.

Since the field is private, all references are probably within each class. Still, I should search the project for any leftover viewCacheNN names before finishing. Null-initialisation, keys, caching a null result on a miss, and the return value all stay the same, so behaviour is unchanged. A quick check that repeated findCachedView calls still return the same view for an id is enough.